The GUI tests need real audio files to load. They have to check that a folder scan fills the track list and skips files that no format accepts. Today the only code that writes small WAV, DSF and DSDIFF test files is a package-private helper in the audio package, so tests in other packages cannot use it. Each new test would have to copy that code or ship binary fixtures. The same generator should be available to tests in any package, under a name that fits how widely it is now used. The existing decode tests should keep passing unchanged in behaviour.

The decode tests in this file build their inputs with a helper class called TestAudio. It offers sine to produce scaled samples and modulate to make sigma-delta bit streams. It also offers wav, dsf and dff, which write those samples to a file and return it. The WAV test checks each decoded sample against tone[i] / 32768.0 with zero tolerance. The DSF and DSDIFF tests check a 1 kHz tone at 352800 Hz. A DST-flagged DSDIFF must decode to 2 * 352800 values, and a DSDIFF whose FS chunk is corrupted must be refused.

The need comes from a new test, ListTest, in the GUI's main package. It drives the main window and loads folders of WAV files. It needs files of chosen rate, bit depth, channel count and length. The helper is declared as a final class without public, and its constructor is private, so only the audio package can reach it.

I will make the helper a public class and rename it TestFiles. That name says what it does, writing files to disk, rather than describing audio in general. I keep the private constructor so the class is never instantiated. I also add a public overload of wav that takes a frame count and writes a 1 kHz half-scale sine itself. Callers like the list test then don't have to build the sample array first. Keeping copies of the writer in each test package would drift apart, and checking in binary fixtures would hide what the bytes are. One shared generator avoids both problems.

In this file the only change is the class name at every call site: the sine and wav pair in the WAV test, the dsf and modulate calls in the DSF test, and the dff calls in the DSDIFF, DST and broken-chunk tests. The arguments stay exactly as they are, so the tests should produce the same bytes and the same assertions still hold. The renamed helper must still compile in the same package as these tests. I also need to check for any other test that refers to the old name, since the rename breaks it otherwise.

No new assertion is needed in this file. Its existing tests already pin down that the moved generator still writes decodable WAV, DSF and DSDIFF files: bit-exact WAV samples, a detectable DSD tone, the DST length, and refusal of a bad FS chunk. The new overload is covered by the list test. That test expects twelve rows from six 16-bit stereo and six 24-bit mono files, and it expects a text file named with .wav to be skipped.